The project is renaming core types: the Veltabex-backed library provider becomes LocalDatabase, and the paged loader interface becomes ArtistsLoader. The album browser fragment still refers to the old names in its artist-loader constructor and in the provider-specific branch that turns on streaming reports. It needs to follow the rename so it keeps compiling and behaves exactly as it does now.

Today the fragment's alternative constructor takes a raw PagedLoader as its fetcher, passes the other arguments except sizeCutoff to the main constructor, and only then calls setFetcher, so every field is already set. Further down, a branch checks whether sourceType is a TidalDatabase, which sets loading to true, or a VeltabexDatabase, which gets streamingReportsEnabled set to true. The provider class and the loader interface are being renamed, and the provider's favorite and featured providers now return the new loader type. With those renames, the old names here no longer resolve.

I'll swap the references in place. The constructor parameter becomes a raw ArtistsLoader, kept raw as it was, and the instanceof check and cast target LocalDatabase. I'll leave the local variable name veltabexManager alone, since renaming it changes nothing at runtime. The constructor order and the flag that gets set stay the same. Other files, such as the artist browser, the Tidal tracks section and the playlist adapter, need the same treatment, and TransitionHost is becoming PlaybackSource. A build of the whole project is the real check. A test should confirm that an album browser built from a LocalDatabase source still enables streaming reports on that path.